The placement config class stores its values in fields whose names say nothing about what they hold. Anyone reading the ad selection and loading code has to go back to the parser to learn which field is the ad unit id, which is the ad network type, and which two are the daily caps on shows and clicks. The comments in the ad manager repeat these names, so they do not help either. I want those four values to have names that say what they mean, with no change at all to how placements are parsed, chosen, loaded or shown.

PlacementConfig splits a comma-separated string. When there are enough parts and the numeric ones check out, position 0 goes into `warrants`, position 2 into `issues`, position 6 is lowercased into `jean`, and position 7 goes into `kick`. Otherwise every field is set to zero or to an empty string. AdManager reads these fields directly. The selection code in loadInterstitial, and the matching block that fills `nightlyConfig`, walks three slots. A slot is taken when `kick` is not empty, today's show count is below `warrants`, and today's click count is below `issues`. The chosen config's `jean` and `kick` are then passed to isAdReady, `jean` alone to showAd, and the whole config to startLoad, and startLoad copies them into `adType` and `adUnitId`. That assignment already shows what the two fields mean, even though their own names don't.

The problem is only the naming. The selection condition reads as "kick not empty, count below warrants, count below issues", and the comments explaining it have to use the same names. So someone checking the logic keeps translating in their head. From the parser and the way the fields are used, I can tell that `kick` is the unit id, `jean` is the network type, `warrants` caps shows and `issues` caps clicks. I'll call them `unitId`, `type`, `maxShows` and `maxClicks`.

I'm keeping this to those four. The other fields, `budgetary`, `reproduced` and `pembroke`, all go into checkFrequency, and I'd need to pin down that method's exact semantics before naming them well. I haven't traced `burr` far enough to name it either. A wrong descriptive name is worse than an opaque one, so they stay as they are for now. I also thought about adding getters or a small value type, but the fields are package-private and the tests read them directly. A plain rename keeps the access pattern the same and keeps the change mechanical.

Behaviour must not move at all. The comparisons stay strict less-than. The empty unit id still marks a slot as unused. The fallback order stays first, then second, then third. The parser still strips spaces, lowercases the type, and clamps `reproduced` up to 1. On a load error with code 1 or 3, the show count is set to 9999, and that only excludes a placement while its show cap is at most 9999. The comment there has to refer to `maxShows` now, and the logic itself stays as it is.

Every reader of these fields has to change together. That means the declarations and the assignments in all three branches of the PlacementConfig constructor. In AdManager it means both selection blocks, the isAdReady and showAd calls, the startLoad assignments, and the several load-callback paths that call showAd with the config's type after checkFrequency. The comments that mention the old names, including the click-counter note and the error-code note, need updating too. The tests in AdsTest and HarithTest read the fields directly, so they need the new names as well. I still need to grep the project for any other reader and for any string-based or reflective reference to the old names.

For tests, the parser test should keep asserting that a full config lands values in `maxShows`, `maxClicks`, `type` and `unitId`. It should check the lowercased "admob" and the clamp of a zero `reproduced` to 1. Short or non-numeric configs should still give zero caps and an empty unit id. The selection test should still show that a placement spent by shows, and then one spent by clicks, gives way to the next one. The settings test should still match each placement's unit id against its network's expected format and require a positive show cap.